The reports test now needs to wait for the "学习报告" notice dialog after saving the long image. RedeemTest has its own private helper for waiting on a titled dialog, and copying it into another test class would leave two copies to keep in step. Any test should be able to wait for a notice dialog by title through the shared test driver, with the same timeout and the same failure message.

Right now RedeemTest keeps a private awaitDialog(title). It polls ShadowAlertDialog.getLatestAlertDialog() and returns only once a showing dialog has the wanted title, so an earlier upgrade offer left behind by sign-in is skipped. It gives up after 10 seconds, failing with the screen text, and runs app.pass(40) between polls. ReportsTest now has to wait for the "学习报告" dialog in the same way, so this helper belongs in AppDriver, next to await, which already uses the same deadline-and-pass(40) loop. I move it there as a public method. Inside the driver it calls screenText() and pass(40) directly, and AppDriver gains the AlertDialog and ShadowAlertDialog imports. A shared test-support base class would be the other option, but the driver is already the one object every test holds as app, so it is the natural home.

In RedeemTest the local helper goes away, along with its fail and ShadowAlertDialog imports. The shadowOf and AlertDialog imports stay, because the test still reads the dialog's message and clicks BUTTON_POSITIVE. The call site becomes app.awaitDialog("兑换结果") and behaves exactly as before, including the check against the latest dialog only. The redeem test should still pass unchanged, and the reports test exercises the moved helper against a second dialog.